The add-members and remove-members pages of the group feature each define their own private row adapters. The add page's adapter shows contacts and toggles a pick on tap. The remove page's adapter does the same for members but refuses to pick the group owner. These same rows are wanted elsewhere: other pick-contacts, pick-members and my-groups pages, some shown in a bottom sheet, and some allowing only a single pick. Today those pages have nothing to reuse. The row behaviour should exist once and be shared, so every page picks contacts, members and groups the same way.

Right now GroupMemberAddFragment builds a private ContactAdapter on top of BaseSelectListAdapter<IMContact>. It makes RelationMemberSelectViewHolder rows and, on tap, calls toggleSelection on the activity's RelationMemberListViewModel, which it looks up by class name through ViewModelProvider. The remove fragment's private MemberAdapter uses GroupMemberSelectViewHolder instead. On tap it skips any item whose GroupMemberItem role is GroupRole.OWNER. Because both classes are private, any other page that wants the same rows has to copy them. That copying is the reason to move them out.

I am pulling each adapter into its own public class that keeps the same constructor owner and the same view-model lookup. The contact one, RelationMemberListAdapter, goes in the relations adapter package. It gets an optional showBottomSheet flag, defaulting to false via @JvmOverloads so Java callers keep a one-argument form, and an isSelectMode switch. In select mode a tap replaces selectedMembers with just the tapped contact instead of toggling it. The member one, GroupMemberSelectAdapter, goes in a group adapter package with the owner rule unchanged. A group-list adapter joins them. I could have made one generic adapter parameterised by view-model class, but the three differ in their view holders and tap rules, such as the owner check and opening a chat versus picking. Separate small classes read more clearly. The fragments then only construct the shared adapter. Their imports for View, ViewGroup and the view holders can go, along with the add fragment's FragmentActivity import.

At the same time createViewModel returns BaseMemberListViewModel with no star projection. This probably follows BaseMemberListViewModel losing its type parameter elsewhere, and the base fragment's declaration needs a look so the override still matches. Whatever builds adapters by type number, referred to as RelationAdapterFactory, should also be checked so it uses these classes.

Edge cases: the owner cast to FragmentActivity still fails for a non-activity owner, as it does today. The default isSelectMode is false, which keeps the add page toggling. A test should check three things. Tapping a contact toggles its pick when isSelectMode is false and leaves exactly one pick when it is true. Tapping the owner row in the member adapter changes nothing. Both fragments still hand back adapters bound to the activity-scoped view models they create.